The link and settings launcher that handles the app's "about", feedback and settings shortcuts is hard to read and review. Every branch copies the context into its own throwaway local (ctx, ctx2 … ctx17). The branches build intents from raw action strings such as "android.intent.action.VIEW" and "android.settings.USAGE_ACCESS_SETTINGS". They pass a bare 0 as the toast duration, with a comment needed to explain it. I want the file to read like ordinary Android code, with named framework constants and direct use of the context. Every link, fallback and error toast must behave exactly as it does today.

The launcher's `switch (kind)` has seventeen branches. Most build a view intent for a fixed web address, call `startActivity`, and show a short "Cannot open link" toast if that fails. Branch 6 builds a SENDTO mailto intent with a subject extra and uses its own "Cannot open email app" message. Branches 7 and 10 open settings screens through `AndroidCompatUtils.startActivityOrFallback`. Every branch begins by copying `context` into a fresh local, `ctx` through `ctx17`, and uses that local from then on. The copies add nothing. The parameter is never reassigned, so the alias always refers to the same object.

The real readability cost is the literals. The intents use strings like "android.intent.action.VIEW", "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". The settings branches use "android.settings.USAGE_ACCESS_SETTINGS", "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" and "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". Each toast passes 0, and only the first one carries a comment saying that means LENGTH_SHORT. A reviewer has to decode all of these by memory. A typo in any of the strings would compile fine and quietly produce an intent nobody handles.

I will replace each literal with the framework constant that holds the same value: `Intent.ACTION_VIEW`, `Intent.ACTION_SENDTO` and `Intent.EXTRA_SUBJECT`. The settings actions move to `Settings.ACTION_USAGE_ACCESS_SETTINGS`, `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, which needs an import of `android.provider.Settings`. Every duration becomes `Toast.LENGTH_SHORT`, which makes the old explanatory comment redundant. I will also drop the per-branch aliases and use `context` directly, including in the `getPackageName()` call that builds the battery-optimization package URI. I am deliberately not merging the near-identical branches into a shared helper here. Branches 8 and 9 catch Throwable through a Result-style `Failure` wrapper, while the other branches that call `startActivity` directly catch Exception and set `opened` to null. Folding them together would either change which failures reach the toast or need a flag that hides the difference. A pure rename-and-constant pass keeps the review trivially checkable.

The edge cases to watch are that nothing semantic shifts. Each constant must equal the string it replaces. Each branch must keep its own exception type. The mailto data and the subject text "Smart Island App Feedback" stay as they are. The fallback argument to `startActivityOrFallback` stays null for usage access and stays the broader battery-optimization intent for branch 10. The URLs and toast messages are untouched. The `final` on the old `ctx11` does not matter, because `context` is not reassigned anywhere in the method as far as the visible code goes, though that is worth confirming.

This belongs to a wider cleanup. Another class gets the same treatment by replacing "input_method" with `Context.INPUT_METHOD_SERVICE`. `AndroidCompatUtils` gets a `Build.VERSION_CODES.S` check and clearer parameter names. Those changes go in together, but none of them changes the `startActivityOrFallback` signature this file calls. I should still check that its argument order is unchanged.

For tests, a Robolectric-style check per `kind` should capture the started intent and assert its action, data and extras. It should assert the exact action strings, not just the constants, so any mistaken substitution shows up. It should also force `startActivity` to throw and check that the right toast text appears with short duration. Branches 8 and 9 need one extra case: throw an Error rather than an Exception, to pin down that they still show the toast. For kinds 7 and 10, verify the primary and fallback intents handed to the helper.